The data binder mapper builds `include_toolbar_close` bindings through `ToolbarBinding3`, a class whose numbered name has nothing to do with the layout. That needs an explanatory comment just to be followed. The close toolbar layout should map to a clearly named binding so it is easy to maintain.

Today the `LAYOUT_INCLUDETOOLBARCLOSE` case in `DataBinderMapperImpl` checks for the tag "layout/include_toolbar_close_0" and returns a new `ToolbarBinding3`. The comment above it admits the number in the class name has no link to the internal id. The confusing name is the whole problem. I will point the mapper at `ToolbarCloseBindingImpl`, import it in place of `ToolbarBinding3`, and drop the comment, since the class name now explains itself.

`ToolbarCloseBindingImpl` is changing to extend `ToolbarBinding2`, so callers that take the result as a `ViewDataBinding` keep working. Callers that cast to `ToolbarBinding3` will probably break. I still need to find those casts, and any other uses of `ToolbarBinding3`. The tag check and the `IllegalArgumentException` message stay as they are. A test should inflate with the "layout/include_toolbar_close_0" tag and assert it gets a `ToolbarCloseBindingImpl`, and check that any other tag still throws.